Every artwork hint on the live TV player registers another playback error listener, so listeners pile up over a session and a single 403 error can be handled many times. The fragment should react to a playback error once per event, however many artwork hints have arrived.

Right now onArtworkHint builds a new PlaybackErrorListener(this) and adds it to the player every time it fires. Hints probably arrive often, and nothing ever removes the old listeners. The player therefore collects duplicates, each of which runs the 403 handling tied to the fragment's manager, and each keeps the hint listener and its LiveTvFragment reachable. The fix is to create one listener lazily and keep it in a field. Before adding it, I remove it from the player, so the add never leaves a duplicate even if the player does not dedupe on its own.

I prefer this over a "registered" boolean. A hint can come from a different Playback instance than the last one, and remove-then-add stays correct per player without tracking which player I attached to. The edge case is that the same listener may end up attached to several Playback objects at once. That is probably fine, but it is worth a check. I also need to confirm that removeStateListener tolerates a listener that was never added. A test should fire repeated hints on one player and assert that exactly one listener is registered and that an error is handled once.